The home's image-and-text grid (图文专区) shows nothing at the moment. It should show the page's items. Tapping a category cell should show the loading spinner and load that category's first page in place of the current grid, the same way the image grid already does.

The cell click listener for CListGridImgTxtView uses view accessors named setStatus, getPendingTask with an itemId field, setRunning, getDialog and getLoadTask. It also reads item.itemId. These names fit nothing in the grid I'm writing for the view. That view keeps a page number, a ListRequest whose categoryId picks the category, a refreshing flag, a ProgressDialog and a GridLoadTask loader. The sibling GridImageClickListener for CListGridView follows the same pattern with setPage, getRequest().categoryId and item.id. So I'm renaming the listener's calls to setPage, getRequest, setRefreshing, getProgressDialog and getLoader rather than keeping aliases with the old names.

The order has to stay the same. Page 1, the category id and the refreshing flag are all written before the Thread starts, and the start is what makes those writes visible to the loader. I'm updating the comment to match. The refreshing flag is probably what tells the update step to replace the grid instead of appending to it. A test should tap a category cell and check three things: the spinner shows, page 1 of that category is requested, and the grid's contents are replaced.